When a technician confirms a received delivery from the delivery sheet, the app fails with an internal "kind is left out" error instead of recording it. The delivery should be checked first: the sheet must not be busy, the reference must not be blank, there must be at least one line, and each quantity must be a positive finite number (a comma is accepted as decimal separator), with equipment lines at exactly 1. Valid deliveries go to the backend as a receive_delivery and leave a fresh sheet. Invalid ones send nothing and show an error in the workspace.

Today the action dispatcher in SuspendActionTask has no branch for kind 22, so it falls through to the default. That throws an IllegalStateException saying the kind is left out. Kind 22 is the "receive delivery" action on TechnicianViewModel, so confirming the delivery sheet takes the user straight into that exception. The sheet can already be edited: OrderFormLambda kind 7 replaces the document in deliveryStateFlow unless the sheet is busy or a save is running. Only the final step is missing.

I'll add the branch. It reads the current DeliverySheet from deliveryStateFlow and rejects the request if the sheet is busy. It then takes the DeliveryDocument and rejects it if referenceInput is blank or there are no lines. The body is a map with "reference", "effective_at" (from effectiveAt()) and "lines". For each DeliveryRow I write id, equipment, name, material_id, quantity, mac, serial, brand and model. The quantity string has ',' replaced by '.' and goes through Double.parseDouble. I reject it unless its absolute value is at most Double.MAX_VALUE, which rules out NaN and infinities, and it is strictly greater than zero. Equipment rows must also be exactly 1.0.

TechnicianViewModel now has a `movement` helper that also builds a receive_delivery body, but I don't want to reuse that route. It sends through sendWithoutTimestamp with no completion hook and does no quantity checks. The sheet needs to reset once the server accepts the delivery, so I send through sendRemoteDelivery with a ViewModelCallback of kind 14. That callback saves a new, closed DeliverySheet. I still need to check what the null argument to sendRemoteDelivery controls. I also build every line before sending, so one bad row means nothing goes out. A partial delivery would be worse than none.

Errors go in a single try/catch around the whole construction, catching Exception. That covers my own IllegalArgumentExceptions and the NumberFormatException that parseDouble throws on text like "abc". The catch copies the current TechnicianWorkspaceState with the exception's message as the error, using mask 1983, and pushes it through uiState.updateState. It falls back to "Revisá la entrega." only when the message is null. My own rejections carry "Failed requirement.", so that text is what the user will see for them. The parse failure will probably show the parser's own message. The branch returns unit either way, so the dispatcher never throws for this kind again.

Edge cases to keep in mind. "1,5" is fine for a material line but rejected for equipment. Zero and negative quantities fail. Whitespace around a number is probably tolerated by parseDouble, but I should check. A blank reference fails even when the lines are valid. Busy is checked before anything is read, so a double tap while a send is in flight does nothing.

Tests should cover four paths. A valid document sends exactly one receive_delivery with every field present, and quantity "2,5" arrives as 2.5. Any invalid row, whether non-numeric, zero, negative or an equipment row with quantity 2, sends nothing and puts an error into uiState. A blank reference or an empty line list also sends nothing. A busy sheet sends nothing. After the callback runs, the delivery sheet should be the fresh closed state.